The call log screens break on very short numbers. Service numbers such as "12" or "112", or a short number like "+91112", can crash the incoming, outgoing or missed tab when it is looked up against the STD-code table. Such numbers should simply appear with blank name, state and operator columns. Also, an outgoing number with country code 41 that was logged in international "+" form should use its national number, like other countries do, rather than the raw "+" string.

Each tab walks a loop while u is 4 or 3, cutting a prefix from the number and comparing it with the rows from dbHelper.getAllLatLongs(). In the outgoing branch, a phone_number1 of length 3 or less still goes through substring(0, 3). That throws for anything shorter than three characters. The missed branch calls phone_number_missed.substring(0, u) with no length check, so a three-digit number fails as soon as u is 4. The incoming branch tests the length of phone_number_incoming but then cuts phone_number_incoming1. Those two strings probably differ, for example when a country code is stripped, so the guard checks the wrong string. I will guard each branch on the string it actually cuts. A short number is then compared whole, and the missed prefix is capped with Math.min(u, length). This keeps the existing loop and matching as they are.

For country code 41, the outgoing code skips the parsed national number and uses phone_number_outgoing directly. If that raw string begins with '+', it carries the international prefix and can never match a local prefix. In that case I will use ph_no1, the parsed national number, and leave non-'+' Swiss strings as they are now. charAt(0) assumes a non-empty string, which probably holds once parsing has succeeded, but it is worth checking.

A test should log one incoming "+91112", one outgoing "12" and one missed "112". It should pin that every tab renders one row with the number and blank columns instead of crashing.